Backing beans queue page error messages by passing a bare literal 1 as the severity to SCMSessionData.addInlineMessage. A reader cannot tell what that number means. The severity should be named explicitly, so the error intent is obvious and stays consistent across beans.

In AuditLogBean, a failed audit log query calls SCMSessionData.addInlineMessage with the formatted "AuditLog_Query_Failure" ID and text, then the number 1 as the level. Nothing in this class says that 1 means error, and the same literal appears in SDDiskDrive and AllResourcesBean. A comment there even describes it as "level 1". This is a readability and consistency problem, not a behaviour bug. I'm replacing the literal with InlineMessage.SEVERITY_ERROR and importing InlineMessage from the common package.

The point is that the output stays the same. So I need to confirm that SEVERITY_ERROR really equals 1 and has the type addInlineMessage expects. Otherwise the message would render at a different severity. The other beans change the same way, and SDDiskDrive's comment gets reworded to say error severity. A test would force the audit log query to fail and assert that exactly one inline message with the "AuditLog_Query_Failure" ID is queued at error severity.